Toggle widgets in the runtime misbehave in two ways. When an operator presses a toggle, the press is written to the tag, but if the widget refreshes before the tag reports the new value, the refresh puts the old state back on screen and the press looks undone. Separately, stopping the widgets and starting them again, as happens when another drawing is opened, can leave more than one polling loop running. The press should stay visible until the tag catches up, and a stop followed by a start should always leave exactly one loop. Both need regression tests.

When a toggle is pressed, the wrapper writes the new value through the service. Its periodic refresh, run() on the WidgetWrapper, then pushes the tag's cached value back onto the widget. Right after a press the cache still holds false, so the refresh probably resets OnState to 0 and the operator sees the press bounce back. The polling loop in WidgetController is probably stopped with a flag that the loop only checks between sleeps. If start() follows stop() quickly, it can start a new thread while the old one is still asleep, or it can clear the flag before the old thread notices it was set, leaving two loops. DynamicsLoaderTest gets the same stop-then-start test for Dynamic, so that module probably has the same fault and needs the same fix.

For the refresh, the wrapper should keep the pressed state until the tag confirms it, rather than ignore all refreshes for a fixed time after a press, which would depend on timing. I still need to decide what happens if the tag never confirms or confirms a different value. For the loop, I would have stop() end the running thread for certain, either by joining it or by tying each thread to a generation token that start() replaces. Simply checking whether a thread is alive inside start() still leaves a race.

The first test builds a viewport with a toggle and customizes it. It reaches the wrapper through the private static allWrappers field by reflection, inits it, and delivers false for Sim\Pump.On. It then dispatches a mouse press at the toggle's centre and calls run() in the same event-thread task, so no new tag value can arrive in between. The test checks that 1.0 was written and that OnState is still 1.0. To support it, DrawingFixture.deliver becomes public, and a fixture helper counts live threads, other than the AWT event queue, whose stacks contain a frame from an inner class of the given owner. The second test starts, stops and starts again, then waits 300 ms and expects exactly one WidgetController$ loop. It stops the loop at the end so it doesn't leak into other tests.